The main screen does nothing special for new users and has no working VIP tab. When the server says a new user should get the cash reward flow at start, the main screen should show the new-user cash dialog. The dialog also needs to learn when the user comes back from the splash ad that the main screen opens, so it can continue its flow. Choosing the VIP tab should open the VIP purchase page, since that tab has no page of its own. Without these, the new-user reward offer and VIP entry from the tab bar are missing.

Right now `initData` fetches tab info, starts `tabSwitchHelper` and loads the interactive and icon ads. `observeViewModel` only watches the tab list. Selecting a tab marks it shown and, if it switched, tells the helper. `launchSplashAd` just navigates to the splash ad route, and nothing tells anyone when the user comes back. So the new-user cash flow has no trigger, and the VIP tab leads nowhere.

For the cash flow, I ask `MainVM` to check new-user cash status at the end of `initData` and observe a LiveData of the process type. Only `NewUserCashDialogProcessType.AD_AT_START` opens the dialog. I keep it in a `newUserCashDialog` property with a private setter, next to `exitDialog`, so other code can read it but not replace it. `MainVM` needs `checkNewUserCash` and `getCashDialogLiveData`; I still need to look at how it decides the process type. One thing to check there: LiveData delivers its last value again after the activity is recreated, which could show the dialog a second time.

The dialog has to know when the splash ad it started is over. I could let it watch the activity lifecycle, but `onPageShow` also fires on ordinary returns from any page. So I add a `splashAdLaunched` flag. `launchSplashAd` sets it, and `onPageShow` clears it and calls the callback once. The callback goes in a single slot through `setShowCashAdCallback`. Setting it again replaces the old one, which is fine because only one cash dialog is shown at a time. If no callback is set, the flag still clears, so a later return does not fire it.

For the VIP tab, I compare the tab type with a private `VIP_TAB_TYPE` constant of 14. When it matches, I start `VipActivity` with request code `VIP_REQUEST_CODE` (1009) and source "vipTab". The check sits after the `switched` branch and does not depend on it, so selecting the VIP tab again still opens the page. `markTabShown` still runs for it as before. I should check how `showTabPage` treats tab type 14, so the tab bar does not show an empty page behind the VIP page.

Tests should check that:
- the dialog appears only for `AD_AT_START` and not for other process types;
- the callback fires exactly once after returning from a launched splash ad, and not on a plain resume;
- choosing the VIP tab starts `VipActivity` with source "vipTab" and request code 1009, while other tabs do not.